QR decoding in tests is fragile and duplicated. The MineProfileJobsTest and MiscJobsTest each decode saved or drawn QR images with zxing's finder-pattern reader, which does not reliably read a correct code drawn with the one-module margin the app uses. Tests should read any correct QR image the app produces, through one shared helper, and the app's QR bitmaps should carry the standard quiet zone.

Today the helper in MineProfileJobsTest decodes the file named by the last media-scanner broadcast. It copies the pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and hands the result to QRCodeReader, which has to find finder patterns. MiscJobsTest copies the same pipeline. That search can miss a code that is actually correct, depending on scale and margin. So a test can fail without the app being at fault. I want one reader in AppDriver that both tests call. It bounds the dark pixels, tries each version from 1 to 40 by sampling module centres, and lets zxing's Decoder reject the wrong grids through its format check and error correction. Keeping zxing's decoder but leaving out its detector keeps error correction and drops the fragile search.

The dark-pixel bounding box only finds the code if nothing dark sits outside it. Luminance against a threshold of 128 is enough for black on white. If no version decodes, the reader should throw an AssertionError, as the old catch did. Separately, EncodeImgZingLogo should drop MARGIN 1 so that zxing uses its default quiet zone. Its doc comment then needs to state the 4-module margin. The existing assertions on the decoded invite URL and share URL pin the behaviour down.